When a rating notification opens the monthly rating screen, the calendar list scrolls so that today lands too far down. The row before today's should be the one at the top, so today shows near the top with one previous row above it for context.

In RatingMonthFragment, onRatingNotificationEvent takes the sticky RatingNotificationEvent and removes it. It then posts a scrollToPosition on the rvCalendar RecyclerView, targeting todayPosition - 2. That puts two earlier rows at the top before today, so today's row sits lower than wanted. The likely cause is just the offset value. Changing it to todayPosition - 1 leaves one row of lead-in. I am keeping the post so the scroll still runs after layout, and I am not switching to smooth scrolling or a custom LinearLayoutManager offset, since a plain index change is enough.

One edge case I need to check: if todayPosition is 0 the target becomes -1. I want to confirm what scrollToPosition does with that, and whether todayPosition can ever be 0 here. A test should send the event and check that the first visible row is todayPosition - 1.